When the keyboard's Enter key inserts a newline or submits a field, the app only gets a key-down for Enter and never the matching key-up. Apps and fields that act on key-up, or that track the whole press, miss Enter or see it stuck. Enter should arrive as a full press and release.

In KeyClickListener's onClick, case 2 and the default branch both call TrsevIME.currentInput.sendKeyEvent with a KeyEvent built from action 0 and KEYCODE_ENTER. Action 0 is ACTION_DOWN, so the app only ever gets a press. Case 2's comment even says so. A view's key listener sees half a keystroke, and anything that waits for ACTION_UP never fires. The simple fix is to send a second KeyEvent with action 1, ACTION_UP, right after each down, and to update the comment. I'd rather keep the two explicit calls than swap in a different API such as sendKeyChar, because the existing raw-event path stays the same.

DispatchTask has the same raw Enter fallback for actions other than GO, SEARCH and SEND, and it needs the matching up event too. A test should open a multi-line text field and attach an OnKeyListener to the editor. It should press Enter and check that the listener records exactly ACTION_DOWN then ACTION_UP, and that the text still gets a single newline.